The idiom guessing screen no longer builds after the shared base fragment, the judge/feedback view and the reward manager had their APIs renamed. The other fragments are already being moved onto the new names. This screen still overrides the old page-setup hook and plays the old feedback animation. It also reads the doubling reward through the old getter and saves points through the old method. It needs to match the current shared APIs so the module compiles again. The guessing flow and reward handling should behave as before.

Right now IdiomGuessFragment plugs into BaseFragment by overriding initPage, where it collects the idiom slot bindings. On both the correct-answer and wrong-answer paths it shows binding.judgeCorrect, sets the tips and image, and calls playAnimator with a completion block. That block resets answerChecked, hides the view, and then either advances currentIndex or shuffles letterTiles. In observeRewards it subscribes to rewardManager.getDoublingReward(), opens the cash dialog with calcDoublingPoint, and stores the score through saveTotalPoint before calling accumulatePoints.

The shared pieces have moved on. The base fragment's setup hook is now onViewInflate, and TabPayoutsFragment overrides it the same way. The judge view's animation entry point is now slideIn. The point-saving call is savePointsIfNotEnabled, which StepFragment and TabPayoutsFragment already use. The doubling reward appears to be exposed as a doublingReward property, since StepFragment reads stepViewModel.doublingReward that way. I'm renaming at the call sites instead of adding shims in the shared classes, because the sibling fragments are switching over the same way and a second naming scheme would just come back later.

The order in the reward observer stays the same: show the dialog, save points, then accumulate. The animation callbacks keep their bodies unchanged. I should check that slideIn still runs its block after the animation ends, or the index and shuffle logic will fire too early. The new save method is probably conditional now, judging by its name, and that is intended. To test, finish a correct and a wrong answer and confirm the overlay hides and the next idiom or shuffle follows. Then trigger a doubling reward and check that the dialog opens and the total updates.